The composable layout code in HomeRecentContent, and in several sibling screens, stores the result of `getCurrentCompositionLocalMap()` in a variable of the wrong type (`ComposeLayoutState`). It also relies on a `RowMeasurePolicy` type that is never imported. As a result these files do not compile cleanly against the real Compose runtime and UI APIs. The goal is to make them type-check and build against those APIs while the layout behaviour stays unchanged.

In HomeRecentContent, the column block and the header-row block both assign `composer.getCurrentCompositionLocalMap()` to a local typed `ComposeLayoutState`. The composer returns a `CompositionLocalMap`, so those declarations are wrong. The column block's `columnPolicy` is declared as `RowMeasurePolicy`, and nothing imports that type, so it is probably unresolved too. The fix is to retype both locals as `CompositionLocalMap` and to import `RowMeasurePolicy` from `androidx.compose.foundation.layout`. I'm retyping rather than casting or wrapping because the value is only passed on to the node setters. Using the real runtime type keeps it interchangeable with the rest of the emission code.

The same mismatch shows up in the other screens. The map types are `ComposeLayoutState` in ColorPickerContent and AnimatedShelfContent and `LocalsMap` in NetworkSettingsUi. Some of those screens also move to the `ComposeUiNode.Companion` setters. Here I am only correcting the declarations. The calls to `ColumnLayouts.measurePolicy` and `BoxMeasurer.measurePolicy` stay as they are, along with `MeasurePolicyResult`. I still need to confirm that `CompositionLocalMap` is imported or otherwise resolvable in this file, since only the `RowMeasurePolicy` import is being added. Runtime behaviour should not change, so the main check is that the module compiles. If a screenshot or composition test for the recent-items section exists, it should still show the column and the header row as before.